The stories player code refers to its ViewPager2 by more than one binding property name: some places use `pager`, others use `storiesPager`. These names need to match the pager view's id in the player layout, and they need to match each other. Otherwise the view binding and the code fall out of step. The goal is for every place that reads or drives the stories pager to use one consistent, SDK-prefixed name. Scroll handling, input locking, muting and progress syncing should behave exactly as they do today.

The page-change callback drives the pager through `fragment.binding.pager`. On `SCROLL_STATE_IDLE` it re-enables user input. While dragging it decides between `PageChangeReason.SKIP` and `SWIPE` by checking `isFakeDragging`. On `SCROLL_STATE_SETTLING` it disables input. In `onPageSelected` it scrolls right away only when `isPagerIdle` holds; otherwise it defers the change. Other collectors use the same view under `binding.pager`, and the player-state handler uses it as `binding.storiesPager`. The pager in the layout now carries the id `blazeStoriesViewPager`, so every generated binding property reference has to follow it.

I only swap the property name. The logic stays as it is: the same state branches, the same fake-drag check and the same null-safe chain through `fragment.binding?.…?.takeIf(ViewPager2::isPagerIdle)` in `onPageSelected`. Adding an alias or a helper accessor on the fragment would mean keeping two names alive, which is the inconsistency I want to remove. I also need to update the user-input collector, the lifecycle mute lambda, the page-sync lambda and the paging-flow collector, all but the first of which read `currentItem`. The player-action handler gets the same rename. Its `PlayerState` constant names also change to the `STATE_`-prefixed forms, so I should check that those match the enum. A project-wide search should confirm that no `binding.pager` or `binding.storiesPager` references remain.

Tests should pin down that the behaviour is unchanged. Input should be disabled while settling and re-enabled on idle. A fake drag should yield SKIP, and a real drag should yield SWIPE. A selection made while the pager is not idle should be deferred to `pendingAction` and run on idle.